The sports hub's first tab cannot use its row builder yet: the builder still refers to sports types from an old package, expects a logo map of strings and a channel click that takes a media item, and its day rows use an outdated composable. The today tab needs this builder to show sport chips, live matches, the coming days' schedule and the leagues, using the real sports engine types.

SportsLazyContent pulls SportEvent and SportLeague from app.sports.ui, while the today tab and its new row composables all use the nested types in com.cyratra.tv.sports.SportsEngine. Its parameters also disagree with what the callers now pass. The today tab builds a watchable map from the channel map, keyed by event key with a Boolean value, and the live row takes a Map<String, Boolean> plus a click that receives the SportEvent. So logos becomes Map<String, Boolean> and onChannelClick becomes (SportEvent) -> Unit. onChannelSelect keeps the MediaItemData callback for the channel strip. leagueIcons moves to a list of SportEvent. The class also declares the extension function type LazyListScope.() -> Unit as its supertype, which Kotlin probably rejects for a class. I am switching it to the plain (LazyListScope) -> Unit, the same form the day-row content class uses, so invoke receives the scope as an ordinary parameter.

For each day group, the row call moves to DayScheduleItem with its parameter names: onDayClick for the tab link, eventsByDay for the watchable flags, onEventClick for a card. The per-day key stays "row-day-$offset", so each day still gets its own distinct key. Each call site and the DayScheduleItem signature still need a check that the types match. A test should confirm three things: every day group renders exactly once under a unique key, a card is marked only where its flag is true, and clicks reach onTodayClick and onLiveClick.